The model picker in the device setup confirmation screen builds its dialog through the unclear s_2/t_2 types and short methods like f and a, with v() for context. It should use the standard AlertDialog builder, so the code is readable and consistent with other screens.

Right now ModelSelectButtonListener fetches the device names from fragment.modelRepository.getDeviceNames() on every click. It builds an s_2 from fragment.v(), calls f with the array and a ModelSelectedClickListener, and shows the t_2 that a returns. The names say nothing about what they do. The same pattern appears in MyDeviceInputFragment and the editarea focus listener, and those are moving to AlertDialog at the same time. The listener should follow suit.

I'll switch to AlertDialog.Builder with fragment.requireContext(), then setItems and create. I keep the behaviour that matters: the array is re-read on every click, and the same array instance goes to ModelSelectedClickListener so the index it receives lines up. requireContext throws if the fragment is detached. That seems acceptable for a click handler, but it should probably still get a look. A test should check that tapping a row passes the matching model from that click's array.